Several files bring in string resources through an aliased import of `R.string` renamed to `StringResources`. That clashes with how the rest of the project normally refers to resources and makes the snackbar message references harder to grep and read. Callers should use the standard `R.string.*` form consistently.

Right now this webview base fragment imports `kr.co.quasanex.youngkangapp.R.string as StringResources`. Its two instagram-not-installed branches then call `WelaaaSnackBar.make(StringResources.instagramNotInstalled)`. The same alias pattern appears in other places that show snackbars: the epub view model and the highlight and bookmark helpers, the AIEP webview fragment, the main and PrivaDex view models, and the zzim add and delete callbacks. Nothing about behaviour depends on the alias. It is purely a naming indirection, and it hides the usual `R.string.x` shape that people search for and that IDE tooling expects.

I'll replace the alias with a plain `import kr.co.quasanex.youngkangapp.R` and write `R.string.instagramNotInstalled` at both call sites. I'm doing this rather than importing each string constant directly, because `R.string.` keeps the resource type visible. The same edit goes into every other file that uses the alias. It's probably worth searching the project for any leftover `StringResources` references so nothing fails to compile. The resource IDs stay identical, so a build plus a quick check that the snackbars still show their messages is enough.